Several methods in the print metadata code store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. These methods should return their values directly, with identical behaviour.

In MetaTransformer, getDS parses the JSON, reads "key" into dataSource, and then returns that local. loadMainDs puts the result of MetadataDao.getNumberById into numberById and returns it. Neither local is read anywhere else, so both are pure indirection. The same pattern appears in PrintTplService, PrintMetadataUtil, DataSourceUtils, AbstractTplService and GenericConversionService. I will fix them all in one pass so the analyser warning goes away across the module and not just here.

Returning the expression inline keeps the evaluation order and the result unchanged. In getDS the isJSONValid guard and the fallback of returning ds are untouched, so a missing "key" still gives whatever getString returns. I am not adding logic, null checks or renames, because that would turn a cleanup into a behaviour change. No new test is needed. Any existing tests that cover getDS for valid JSON, invalid JSON and input without "key" should still pass unchanged.